The import `net.minecraft.core.BlockPos` in this test source sits at the end of the import block, after the NeoForge imports, instead of with the other `net.minecraft` imports. The ordering is inconsistent, which makes the header harder to scan and may trip import-order checks. The imports should be grouped and ordered consistently.

Right now the file's imports are grouped by package root: java.nio and java.util first, then the net.minecraft.client and net.minecraft.core imports, then the net.neoforged ones, then org.junit. BlockPos breaks that pattern because it comes after net.neoforged.neoforge.event.level.BlockEvent. It was probably added at the end of the block when it was first used. Behaviour is unaffected, since Java import order has no semantic effect, but the placement looks wrong and would likely fail an import-ordering formatter or lint if the project runs one.

The fix is to move the single BlockPos import up so it sits right after EntityRenderDispatcher and before net.minecraft.core.registries.BuiltInRegistries, which keeps the net.minecraft group alphabetical. I'm not touching any other import or any code, and nothing else in the project depends on where an import sits. The only check needed is that the file still compiles and its existing tests still run. No new test is needed for an ordering change.